In WebActivity, the field that holds the page URL the activity was opened with is called `urlMore`. The name does not say what the field holds, and it breaks the `m` prefix that other fields such as `mBtnBack` follow. Give the field a clear name that follows the class convention, without changing any behaviour.

In `initView`, the activity builds `url` from its intent extras, adding the base URL and a fragment when `PUSH_URL` is present. It then copies `url` into the field and logs it. The only other reader in this class is `onKeyDown`. There the field is checked for null and for containing the base URL followed by "inventory". If both hold, a back key press posts "GO_BACK_PAGE" on the EventBus and returns false instead of falling through to the default handling. The name `urlMore` hints at some secondary or extra URL, but the field simply holds the loaded one. I'm renaming it to `mUrl` to match `mBtnBack` and `mFragment`.

The field is private, so nothing outside this class can refer to it. I still need to check that every use inside the class gets renamed; the assignment and the inventory check are the ones I know of. Logic stays the same, including the null guard for the early-return path where neither extra is present. A test only needs to confirm that back on an inventory URL still posts the event and returns false.